The fields in LineSpacing are named ascent, descent and leading, but the constructor fills them from the paragraph's left margin, right margin and first-line indent. Anyone reading updateSpacing or the offset methods is led to think the arithmetic works on font metrics, which makes the spacing rules hard to follow and easy to "fix" wrongly. The wanted outcome is for the class to say plainly what these values are, in its names, comments and documented examples. The spacing results must not change at all, since layout code already depends on them.

Today the constructor copies para.getLeftMargin() into ascent, para.getRightMargin() into descent and para.getIndent() into leading. Its own comment already admits these are the paragraph's margins and indent in EMU. Every calculation after that works under the font-metric names. In updateSpacing, an explicit spacing that is less than or equal to leading falls back to ascent + leading + descent. Otherwise a non-negative leading gives explicit + ascent + descent. A negative leading whose sum with the explicit value is still non-negative gives explicit + ascent + leading + descent, and anything else gives ascent + descent. With no explicit spacing, the result is ascent + leading + descent. extent is always ascent + descent, and getTopOffset and getBottomOffset subtract descent before handing the value to metrics.getAscent.

The problem is naming, not behaviour. The names claim a meaning the values don't have. That matters most in spots like getTopOffset, where "spacing minus descent" reads like standard font maths but really removes the right margin. The comment "falls back to the natural line height" is also misleading, because the fallback is margins plus indent.

I am renaming the three fields to leftMargin, rightMargin and indent and leaving every expression structurally the same. I could instead make the constructor pull real ascent, descent and leading values, which the old names seem to ask for. That would change every computed spacing and the offsets callers already rely on, and the task asks for clarity with no change in output. So I keep the values and make the names tell the truth. The oddities stay as they are: the public API passes margin sums into metrics.getAscent, and the explicit value is compared against the indent. Explaining or changing why those quantities are combined is out of scope.

Alongside the field renames, the Javadoc example needs rewording from "ascent 10, descent 3 and leading 2" to margin and indent terms while keeping its numbers. I checked them against the branches: explicit 5 is above indent 2 and indent is non-negative, so the result is 5+10+3 = 18. Explicit 1 is at most 2, so it falls back to 10+2+3 = 15. With indent -4, explicit 6 gives 6+10-4+3 = 15, and explicit 2 gives 2-4 < 0, so the result is 10+3 = 13. The inline comments about the fallback and about extent also get reworded so they say "indent" instead of "leading". The fields are private, so nothing outside the class should need touching, though I'll still search the project for references.

A test should pin down the outputs so the rename is provably neutral. It should cover the four Javadoc cases, the boundary where the explicit value equals the indent (which takes the fallback path because the comparison is <=), the case with no explicit spacing, and extent staying leftMargin + rightMargin in every case. It should also check that getTopOffset and getBottomOffset still pass spacing − rightMargin and extent − rightMargin to the metrics.